Changing the playback speed of an audio file that is already playing takes the wrong path. The file gets treated as if it were starting fresh rather than just having its rate applied. Separately, the speed-up rate reported to callers is the current rate, not the one the user asked for. A user's speed change should apply the requested rate to the playing file without going through the start-up path.

Today isSpeedUpRateRestored returns !speedChanged. So when the user changes the rate while a file plays, it reports false, and the caller treats that like the default-rate case that starts the player (10001) instead of the group that only applies the rate (10005). The flag is set by user speed changes, and the rate from restoreDefaultSpeed leaves it false. The check therefore has to follow speedChanged directly. I'm flipping the return value and rewriting the doc comment so it states the new meaning. I'm keeping the method name, because callers probably depend on it. Those callers still need a look to confirm they read true as "only apply the rate".

getSpeedUpRate returns speedRateLiveData, the same object as getCurrentSpeed. That means whoever applies a user's change reads the old rate rather than the requested one. I'm pointing it at targetSpeedRateLiveData, which is what getTargetSpeed already returns. getCurrentSpeed stays on the live rate.

A test should pin down four things. Before any user change, isSpeedUpRateRestored is false and the default rate starts playback. After a change during play it is true, and getSpeedUpRate yields the target rate.